The phone-call bridge handler asks for the CALL_PHONE permission through a helper whose class, method and result fields have unclear single-letter names, and it still uses an older handler base class and toast utility. Nobody can tell from the code which branch means granted and which means a rationale. The handler should use the readable permission API and the project's current base class and toast utility, with the same dialing behaviour, so it reads like the other permission call sites being cleaned up.

Today `handle` replies with error "-1" and "手机号为空" when the number is empty. Otherwise it builds `b(activity)`, calls `.e(CALL_PHONE)` and subscribes. On `it.b` it starts an ACTION_CALL intent with a `tel:` URI. On `it.c` it shows the "请打开通话权限" toast, and any other result shows `PermissionDialog.showPermissionTipWithButton`. The existing comment says only `it.b` places the call. That role matches RxPermissions: `requestEach` emits a `Permission` for each request, with `granted` and `shouldShowRequestPermissionRationale` flags. So I construct `RxPermissions(activity)`, call `requestEach`, and test `granted` and `shouldShowRequestPermissionRationale` in the same order, keeping the same three outcomes. I stay with `requestEach` rather than the Boolean-only `request`, because that would lose the difference between a rationale and a permanent denial, and those two cases show different UI. I also reword the comments so they name the real members.

The switch from `BridgeHandler` to `BaseHandler` and the new `ToastUtils` import need checking. `BaseHandler` must offer the same `handle(activity, params)` override and `replyError`, and the new `showToast` must exist. The rxpermissions2 and RxJava 2 dependencies probably have to be on this module's classpath too. A test should pin down four cases. An empty number replies "-1" and asks for no permission. Granted starts ACTION_CALL with `tel:` plus the number. A rationale shows the toast. Any other denial shows the dialog.